The checklist test for creating an issue from a failed item sets itself up by hand. It signs in, waits for project p-1001 to be selected, flips the remote project-screen flags, tears down the main activity and relaunches through the launcher. The sign-in helper now chooses Harbour Tower on the project list itself, so this setup is redundant and brittle. The test should start from the standard signed-in state.

Today createIssueFromFailedItem signs in with signIn(server) and waits until the app component's projectSelector reports "p-1001". It then sets PROJECT_LIST_SCREEN_ENABLED and PROJECT_METADATA_SYNC_PROJECT_SCREEN_ENABLED through RemotePreferences. After that it drives pause, stop and destroy on the signed-in activity through Instrumentation, builds a LauncherActivity and builds a fresh MainActivity from whatever intent the launcher started next. All of that existed to reach a main screen where a project had been prepared on the project screen. SignInTest.signIn now does the equivalent: after the welcome sign-in it calls chooseProject(main, "Harbour Tower"), which taps that row on the project list, waits for the list to finish and ends it. ProjectListTest also stops enabling PROJECT_LIST_SCREEN_ENABLED and PROJECT_METADATA_SYNC_ENABLED before signing in, so the project list path probably no longer needs them.

So I reduce the setup to MainActivity main = signIn(server) and keep the rest as it is. The drawer selector lookup and the wait for "Harbour Tower" in its text view still work as the check that the project is current. I would rather not keep the relaunch in a lighter form, because it would duplicate lifecycle handling the helper already owns. The test still has to pin down that the selector shows Harbour Tower before the issue is created from the failed item. It is worth a look whether other tests in this class still set these flags or relaunch by hand.